When a Smile is constructed, it reads its image from the game's resource manager, but the resource stream is never closed. Every smile loaded leaks an open stream. Loading a smile's image should release the stream afterward, whether the read succeeds or fails.

Right now the constructor gets the resource through Minecraft.func_71410_x().func_110442_L().func_110536_a(getResource()).func_110527_b() and passes that InputStream straight into ImageIO.read. Nothing holds a reference to it, so nothing ever closes it. ImageIO.read does not close a stream it is handed. An IOException is caught and turns the image into null, but it also leaves the stream open. With many smiles this adds up to a lot of open handles.

The smallest correct fix is to put the stream in a try-with-resources header and read from it inside the block. The existing catch of IOException stays, so failures still produce a null image. Exceptions thrown while opening or closing the stream now land in that same catch. I could write an explicit finally with a null check, but try-with-resources is shorter and matches how the realm delete screen handles the same problem. That also means importing java.io.InputStream. It is hard to test the closing itself. A test should at least confirm that a valid smile resource still produces a non-null image and that a missing one leaves the image null.